The home screen's board background dialog uploads images and saves colour or photo choices by calling the API directly. It should go through the same shared board-background logic used elsewhere, so uploads and updates behave the same wherever a board's background is changed.

Right now the dialog in HomeScreen wires onUpload straight to api.uploadBackground(board.id, …), and onConfirm calls api.updateBoardBackground(board.id, color, photoId) inside launchBoardAction. Separate job classes already wrap this work: BoardBgUploadJob, a suspend (String, String, ByteArray) -> Unit, and BoardUpdateJob. Both are private to their own files, and that is probably why the screen went around them. I will make both classes public and have the dialog build and invoke them. That is better than copying whatever they do into HomeScreen, which would let the two paths drift apart.

There are some details to get right. The upload job takes the file name first, then a second string, then the bytes. Its second string is unclear, so I pass an empty string and need to confirm that is acceptable. The job returns Unit, so I must check that onUpload does not rely on a result from uploadBackground. For the update I construct BoardUpdateJob with kind 0, which is probably the background update, and verify that. A test should check that upload and confirm reach the API with the right board, colour and photo id.